Several test classes each carry their own copy of the same recursive walk over a view tree, either to find the first view of a given type or to find a visible TextView with given text. These should be consolidated into one shared helper for each kind of lookup, so the test suite keeps a single implementation that callers reuse.

In this class, rows and clickRow both locate the screen's ListView by calling PlacesMapTest.find on the activity's decor view. That find is a package-level static copy of a generic search by class that MiscWhatsOnTest also duplicates. PlacesHuntTest and PlacesLegacyTest lean on the PlacesMapTest copy too. I want one type-based search, EventsTest.findView, to be the only one. The text-based search is getting the same treatment, with EventsTest.find and SocialShareTest routing through Screens.shown. Once the copy in PlacesMapTest goes, any caller still pointing at PlacesMapTest.find would no longer compile, so here I only need to repoint the two ListView lookups.

I am deliberately not moving these classes to Screens as well. The type lookup belongs alongside the other EventsTest helpers these tests already reach into. The behaviour must stay the same: a depth-first search that returns the first matching view, or null. The existing row and click tests through this class are what pin that down.